The data binding classes refer to the binding component and mapper base types through the unclear names d.l.d_2 and d.l.c_2, with method names like a() and b(). Nobody can read or maintain these classes that way. They should use the real androidx.databinding types and method names.

WelcomePageOneContentBinding takes its binding component as d_2 in both constructors. The first passes it to ViewDataBinding.mapBindings with two slots. The second hands it to the super constructor along with bindings[1] cast to AppCompatImageView. That type name tells a reader nothing, and it blocks the generated classes from lining up with the androidx.databinding API they clearly follow. I'll switch the import and both constructor parameters to DataBindingComponent. The slot count, the ivBanner mapping and the cast stay as they are. I could have added a local alias type, but that would keep the indirection around. Using the library type directly is cleaner.

The mapper and every other *BindingImpl constructor have to change in the same pass. DataBinderMapperImpl must extend DataBinderMapper and override collectDependencies and getDataBinder, and some imports get renamed, such as WelcomePageOneContentBinding. Any leftover d.l reference will probably break compilation, so I'll search the whole project for them. A test should inflate this layout through the mapper and check that ivBanner is bound and that the right binding class comes back.